The feedback submission screen (InfoCommitActivity) no longer matches the shared base activity that the other screens, such as password change, card change and phone registration, now build on. It refers to the old progress dialog, context field, message hook and soft-keyboard helper, so it is out of step with the rest of the app. Its result parsing also ignores the response it is given and reads a stored field instead. The screen should work like its siblings: hide the keyboard on submit, show and dismiss the shared loading dialog, and judge success from the actual server reply.

Today InfoCommitActivity overrides `handleMessage`, shows and dismisses `progressDialog`, and hides the keyboard through `InputUtils.hideSoftInput(context, messageEdit)`. The sibling screens now call `HideInputMethod.hideMethod(mContext, ...)` and use `bikeDialog` from `BaseActivity`, so this screen should use the same members. Because the override carries `@Override`, it has to match the base class hook exactly. I rename it to `handleMessages` and make it call `super.handleMessages(msg)` to match, so the compiler confirms the hook is wired up. I could keep the old names through aliases in the base class, but that would mean two ways of doing the same thing across screens. Matching what the other activities already do is simpler.

There is also a real logic fault in `parseResult(String response)`. It null-checks the `response` parameter but then builds the `JSONObject` from `this.response.toString()`. The parameter is ignored, and the result depends on whatever the field holds. If that field is null, the call throws. If it is stale, the wrong reply is parsed. I pass the parameter straight into the `JSONObject` constructor so the method parses exactly what the caller hands it.

The message handling keeps its structure. Case 1 dismisses the dialog and checks `resultCmd` against "SENDMSGSUCC". Case 2 dismisses it and shows the network-error toast. Both paths now close `bikeDialog`, which is the dialog the submit click opens, so nothing should leave it spinning. I still need to check that `mContext` and `bikeDialog` are set up before `onClick` can run. A test should check three things. First, `parseResult` returns "SENDMSGSUCC" for a reply whose CMD is that value, regardless of any field state. Second, messages 1 and 2 both dismiss the dialog. Third, a valid submit shows the dialog and hides the keyboard.